The launcher code is full of bare literals whose meaning you have to guess: the version "4.6" typed straight into the window title, the minimum Java version 7 repeated in two checks, the OS compared against a raw "win" string, dialog results tested against -1, 0 and 2, font family names as strings, and background colours as RGB triples. This makes version bumps and requirement changes easy to get half-done, and the code harder to read. I want these values named and kept in one shared place, with exactly the same behaviour as today.

Right now the Launcher decides several things with hard-coded values. The window title is set to "xBook Launcher 4.6". checkJavaInstallation compares the launcher's own Java version against 7, then does it again for the Java it will actually run. The non-Windows branch checks UpdateController.OS.equals("win"), even though UpdateController already assigns OS from its own WINDOWS constant. BACKGROUND_COLOR is built inline as new Color(240, 240, 240). The heap option labels use the string "SansSerif". Several JOptionPane results are compared with -1, 0 and 2. None of these is wrong today, but each one is a separate place that has to be found and edited by hand.

The version and the Java minimum matter most. If they drift apart, for example the title is bumped but one of the two `>= 7` checks is not, the launcher quietly reports or enforces the wrong thing. I will move these into Configuration as LAUNCHER_VERSION and MIN_JAVA_VERSION, plus a DEFAULT_LAUNCHER_NAME for the "xBook-Launcher.jar" fallback in UpdateController. Colours go into a Colors holder: BACKGROUND_COLOR here, and the yellow SplashImage uses for its delay labels. These probably need to be created, and their values must match what is inlined now: "4.6", 7, and 240/240/240. The Launcher keeps its public BACKGROUND_COLOR field, which now points at Colors.BACKGROUND_COLOR, so any outside code that reads it keeps working.

For the OS check I reuse UpdateController.WINDOWS, not a new constant. OS is assigned from WINDOWS, so comparing against the same symbol is exactly equivalent only if WINDOWS holds "win". That needs a quick look, since UpdateController now also uses it in os.contains. For fonts, Font.SANS_SERIF is the library's name for "SansSerif", and HttpURLConnection's HTTP_OK and HTTP_MOVED_PERM/TEMP stand for 200, 301 and 302 in ThreadedUpdate. Plain white in BookSelectionRow becomes Color.WHITE. All of these are identical values under readable names.

The dialog codes need care. The confirm dialog built with YES_NO_CANCEL_OPTION really returns YES_OPTION (0), CANCEL_OPTION (2) and CLOSED_OPTION (-1), so naming those is accurate. But the earlier branch that tests ret == 2 for "proceed without importing", and the autosync check n != 0, look like option dialogs with custom buttons. There the numbers are button indices, not yes/no/cancel meanings, and calling index 2 CANCEL_OPTION would mislead the reader. So in those spots I only name the close case, CLOSED_OPTION, and leave the index literals as they are.

Edge cases: the `>=` comparison has to stay inclusive, so Java 7 still passes. The version parsing that feeds it does not change. The autosync rule must keep treating a closed dialog as "keep autosync on", so only the -1 becomes a constant there.

A test should check that the title still reads "xBook Launcher 4.6". It should check that Java versions 6 and 7 sit on either side of the threshold in both checks. It should confirm that Colors.BACKGROUND_COLOR equals new Color(240, 240, 240) and that the splash yellow equals 255/204/0. For the confirm dialog, it should check that yes, cancel and close still map to choosing a folder versus aborting. And on a Windows OS string, the outdated-Java path should still take the Windows branch.